Tapping a story card's "shop the look" action should show the products of that look, and tapping one of those products should open its product page. Today nothing checks this path. The only stories test covers the first card's category button. The product-detail navigation from stories also looks wrong: the "stories" source appears to go into the wrong argument of the navigator call. I want this path verified end to end. The next card's action should show a sheet with the look's title, product names and prices, and tapping a product should open the product detail screen.

The existing test starts the fake shop server and points Retrofit at it. It launches StoriesActivity the same way the home strip does, waits until "SHOP DRESSES" appears and checks that "Autumn edit" is shown too. It then finds the Compose semantics node with that text and walks up to the nearest ancestor with an OnClick action. It invokes that action, idles the main looper, and asserts that ProductListActivity was started. Only the first card's category action is covered. The second card's "shop the look" behaviour and its product sheet have no coverage at all.

While following that path, I see that StoriesActivity calls navigator.goToNewProductDetail with "stories" in the seventh position and null in the sixth. This happens both in the product-detail event handler and in showPdpBottomSheet. The source name probably belongs in the sixth slot, so product pages opened from stories would be attributed wrongly. I still need to confirm this against the navigator's signature before swapping the two arguments in both calls. The test cannot easily see that attribution. It can at least pin down that ProductDetailActivity is the activity that gets started.

To reach the second card, the test has to press "Next card". That is most likely an icon with a content description, not a text node. So find needs to match a node's ContentDescription as well as its Text. The click-and-idle sequence will now run three times, so I'll move it into a small click helper. I considered a Compose test rule or Espresso, but the file already works directly on RootForTest semantics under Robolectric, and I'll stay with that.

The look's products appear in a ProductStoryBottomSheet fragment. The sheet contains classic views such as PoqProductCardView and TextViews, and it may host Compose content too. A text collector therefore has to walk the view tree recursively. It should collect TextView text and the semantics texts of any RootForTest, and count only views that are shown so hidden leftovers don't produce false matches. The products arrive from the server asynchronously. So sheetOnceShown polls the fragment manager, idling and sleeping between tries, until the sheet exists and contains "Leather Belt". If that never happens, it falls back to first().requireView(), so the failure names the missing sheet rather than hanging.

For the edge cases, prices may carry a locale-dependent currency symbol. I'll assert only that some text ends with "49.00" and some ends with "25.00". To tap a product, I pick the PoqProductCardView whose own texts include "Leather Belt" and call performClick on it. That avoids guessing the layout of its children. The containsAll check passes the collected texts as the message, so a failure shows what was actually on screen. The server fixture probably needs a second card with a "SHOP THE LOOK" action and a look titled "The wrap dress" with two products. Those fixtures still need adding or checking in the shop server.

The test should pin down the following. The first card's action still opens ProductListActivity. "Next card" reveals "SHOP THE LOOK". Its action opens the sheet, which shows the look's title, both product names and both prices. Tapping the belt's card starts ProductDetailActivity. I'll rename the test and update its doc comment to describe both actions.